Two list screens misbehave. On the drumstick (鸡腿) screen, a task row that is reused for a task with no type should still show its type label, and the row must not break. On the invite records screen, a pull-to-refresh made while the next page is still loading should end with the first page on screen, newest invite included. Today the refresh probably loses to the late page, so the user sees stale or mixed records.

For the drumstick list, I think the row binding in Activity_JiTui decides how to show tv_tastype from the task's type. A TaskItem whose type was never set probably hits a branch that hides the label, or reads a null, and a recycled row then keeps whatever state it had. The fix belongs in the binder: give the untyped case a defined result that leaves tv_tastype visible, not one that depends on the row's last task. To pin this down I take a real row ("还能接的任务"), rebind it with a bare TaskItem named "无类型任务", and assert the label is VISIBLE. That needs a rebind helper in StandIn if one does not exist yet.

For Activity_Invite_MingXi, the paging state is probably a page counter plus a loading flag. A refresh during an in-flight load either gets ignored or resets the counter, and then the older response lands on top of it. The better choice is to let the refresh win. It resets to the first page and the pending page response is dropped or ignored when it returns, rather than blocking refreshes while loading. The refund records screen likely shares this pattern and needs the same treatment. In the test I seed 10 friends so a full first page loads (ten "+500" rows), add one more, and start a refresh while the next page is pending; this probably needs a refreshWhilePaging helper in StandIn. Then I wait until the newest friend's row appears.